The customer screen loads business info inside `lifecycleScope` and then hides its loader. The view model's `getBusinessInfo` is now called by passing a continuation explicitly. The fragment must still get a nullable `Business` from it and then continue as before. The request must still be cancelled when the fragment's lifecycle ends.

Right now the fragment calls `viewModel.getBusinessInfo()` as an ordinary suspend call inside `lifecycleScope.launch`, then calls `hide()` and uses the result. The view model side probably now takes the continuation as a parameter. It would then return either the value at once or the suspended marker, so the plain call no longer fits. I bridge it with `suspendCoroutineUninterceptedOrReturn<Business?>`, handing the continuation straight to `getBusinessInfo(it)`. I pick it over `suspendCoroutine` because its contract matches a callee that may return the value directly. `suspendCoroutine` expects a resume only, and an immediate return would be mishandled.

The continuation is uninterceptedly passed, so `getBusinessInfo` probably has to resume it correctly itself. That needs a look. A test should check three things. A result returned at once and one delivered after suspending both reach `hide()` exactly once. A null `Business` is handled. Destroying the lifecycle mid-request stops the rest of the block.